The parameters of LockInfo.writeToParcel are named p0 and p1, so the method is hard to read next to the Parcelable contract it implements. Give them meaningful names that match the standard Parcelable naming. Behaviour must stay exactly the same. In particular, the field write order must not change, because it has to mirror the read order in the Parcel constructor.

Right now writeToParcel writes ten int resource ids to p0 and then delegates to resolveInfo.writeToParcel(p0, p1). The order is thumbLeftRes first, thumbnailRes, the remaining ids through mp4Res, and resolveInfo last. The names p0 and p1 say nothing about their role. Renaming them to dest and flags matches the Parcelable convention and makes it obvious that flags is only passed through to resolveInfo. This is the same kind of cleanup being done elsewhere, such as params2 becoming id in WebViewController and b becoming needsUpdate in the bottom bar holder.

The only real risk is changing the serialization by accident. That is why the existing comment about keeping the write order identical to LockInfo(Parcel) stays, and why I keep every write in its current position. I only change names, so no callers are affected, because parameter names are not part of the call signature. A round-trip test is worth having. It should write a LockInfo to a Parcel, reset the data position, rebuild the object through the Parcel constructor, and assert that each of the ten resource ids comes back in the same field and that resolveInfo survives.